The group-chat creation test is weaker and noisier than it should be. It only checks that the server's group has three members. It never checks who they are, so a group holding the wrong people would still pass. It also wraps a one-shot server query in a short polling helper that hides what is happening. It waits for a contact name before tapping, and it gives the chat list only a short time to show the new group. The test should confirm that the server keeps the group with exactly the creator and the two chosen contacts, and it should explain its intent plainly.

Today the test opens 发起群聊 and waits until 王芳 appears in the create screen. It taps 张伟 and 王芳, confirms with 确定(2), and lands in `RuiXinGroupChatActivity` titled 李娜、张伟、王芳. It then calls `getGroupMembers` for lina's account inside `AppRun.waitFor` with a 100 ms budget. That lambda always returns true on its first pass, so it is really a single call. Any exception is rethrown as an `AssertionError`. The only check is `members.size() == 3`. After sending 大家好 and going back, it waits up to 5000 ms for the group name in the main list.

I'll call `getGroupMembers` directly, with the group id taken from the chat intent's "username" extra. I'll compare the ids with an exact list: lina, zhangwei, wangfang, each with the ____cnpc.com.cn suffix. That pins both membership and order. If the server returns members in a different order, this assertion will fail, and I accept that as a stricter contract. A count alone can't tell a correct group from a wrong one. I'm also dropping the `waitFor` wrapper: it retries nothing, and a thrown exception already fails the test. I'm removing the pre-tap wait for 王芳 as well. This probably relies on `SignedIn.tap` locating the text itself, which I should confirm.

The last wait goes from 5000 to 10000 ms, because the group only shows in the chat list after the first message round-trips. Short comments will state the intent of the server check and of the final wait. `java.util.Arrays` has to be imported for the expected list.